On the login screen the login button is disabled until the phone number reaches 11 characters and the code or password is filled in. Tapping it early does nothing, so users get no hint about what is missing. The button should stay tappable and explain.

Right now setBtnState works out an enable flag from the username length and either the phonecode length (code login, at least 6) or a non-empty password. It then calls setEnabled, setSelected and a text colour change on btn_login from that flag. Because setEnabled(false) swallows taps, the presenter never runs. Its validation and toast messages about a short phone number or a missing code therefore never reach the user. I will keep the visual cue, selected state and white versus gray_login text, so the button still looks active only when the input is complete. I will drop only the setEnabled call and update the doc comment to match.

Hiding the state entirely would lose useful feedback, so I prefer this to restyling. I still need to check that the presenter's login path really validates each case with a clear message. If it relied on the disabled button, an incomplete request could reach the server. A test should tap the button with 10 phone digits and with a short code, and expect a message and no login request.